When a user's answer to a translation-reasoning question has fewer filled slots than the correct answer, the review screen can't handle a filling card the user never gave a slot for. It should show that card as wrong, like any other mismatched card. A partial answer then reviews correctly instead of breaking or looking right.

In the answer manager of TranslationReasoningAnswerView, `match` treats main cards as always matching. For filling cards it walks the owned slots, stops once the index reaches the end of the correct `blanks` array, and compares each correct value with `this.blanks[j]`. It never checks the length of the user's own array. So when the user's answer is shorter, say one entry against a correct answer of two, the comparison reads past the end of the user's array and probably throws. My fix is a bounds check in the same condition: if `j` is at or past `this.blanks.length`, the slot counts as a mismatch. I'll also update the doc comment to say that a missing slot does not match. Padding the user array elsewhere would spread the fix out, and a card with no user slot really is wrong.

The test builds an accessory with one main SVG and two filling SVGs at one option each. It renders a user answer of `b1` against a correct answer of `b1, b3`, binds position 2 (the second filling card) in the `user_answers` row, and asserts that the card's item view is disabled, which is how it shows as wrong.